Deeplink handlers talk to the main tab navigation through several overlapping presenter types, each with its own method name for "open this tab and wait": prepareTab, awaitTabSelection, awaitTabSelected. Every handler, including the ZenviLia one, should use the single shared tab navigation controller. That way tab selection behaves the same for every link.

Today ZenviLiaDeeplinkAction imports MainNavigationPresenter from NavigationModule. Its isEnabled calls prepareTab(AppTab.TRADERS_WAY) as a side effect and then always returns true. Sibling handlers reach the same idea through other imports and other names. PredictionsLinkHandler uses prepareTab, LotteryNavigationScenario uses awaitTabSelection, and MarathonLinkHandler and DashboardLinkHandler use awaitTabSelected. That spread is the problem. I am moving all of them onto TabNavigationController, whose suspending call for this is selectTabAndWait.

I alias the import as MainNavigationPresenter so the constructor type and the field name tabNavigationController can stay as they are. That keeps this file's edit to the import and the one call. isEnabled still always returns true. What I still need to check is whether selectTabAndWait suspends until the tab is shown, and not just prepares it, because the handle step probably relies on the tab being active. The comment about "prepares the tab" may need rewording. I should also check that this file's AppTab still resolves to the shared tab type the other handlers now import, since this file has no AppTab import of its own. A test should assert that isEnabled selects TRADERS_WAY through the controller and returns true.